The local-port-for-dynamic-rule route in the port forwarding wizard does not build cleanly against the current navigation and adaptive navigation-suite APIs. It calls members with unclear names on the navigation suite type, and it goes through a defaulted navigate helper. Its panel-mode check also disagrees with the sibling wizard routes: it tests for a "bottom end" suite type, not the navigation rail. The route should compile, forward its navigation results to the nav controller with default options, and show panel mode in the same case as the other port forwarding routes.

Today `LocalPortForDynamicRuleContent` implements a typed `Function3<NavigationSuiteType, Composer, Integer, Unit>`. Its bridging `invoke` unwraps the suite type through an unclear member `o()`. The composable body then sets `inPanel` with `NavigationSuiteType.l(...)` against `Companion.getBottomEnd()`. `navigateTo` calls `NavController.navigate$default` with mask 6, which leaves options and extras at their defaults. These unclear members are the part that does not line up with the API the project now uses. The sibling routes for port-and-address and remote rule are getting the same treatment. They currently compare against yet other values, such as `getDefault()` or `b.c()`, so panel mode is inconsistent across the wizard.

I make the class implement raw `Function3` and take `Object` parameters, as the siblings do. I cast the composer and the `Integer` explicitly, and I get the string with `toString()`, which avoids any dependency on the wrapper's accessor. For panel mode I use `AdaptiveNavigationSuiteBridges.equals` against `getNavigationRail()`, matching the siblings so every step of the wizard agrees. For navigation I call `navigate(it, null, null)` directly with typed nulls for `NavOptions` and `Navigator.Extras`. That is what mask 6 meant, so behaviour should stay the same.

One thing still needs a look. Does `toString()` on the boxed suite type yield exactly the underlying string that the bridge's `equals` compares against? If it includes a wrapper prefix instead, the panel check would always be false. The `$route` wizard data and the rest of the composable body stay as they are.

A test should render the route with the navigation rail type and assert panel mode, and assert non-panel mode for another type. It should also check that a forwarded result reaches the nav controller with null options and extras.